Two problems with the battery bar need fixing. When the service gets a start command a second time, it registers another battery-level receiver, so each battery change is handled more than once. And once the overlay bar has been hidden, turning it back on never shows it again. Hiding can also be triggered from threads other than the main thread. The bar should hide and reappear reliably, and each battery change should be handled only once.

In PixbarService, the battery branch creates a fresh batteryLevelReceiver and registers it every time the branch runs. A repeated start command therefore stacks receivers. I'll unregister any earlier receiver first, inside a try/catch, because the first start has nothing registered. In OverlayBarLineHelper, initOverlayBar adds the view only when overlayBarView is null, and today it runs only from the constructor. hideOverlayBar removes the view synchronously on the calling thread and sets the field to null. After that, later updates have no window left to draw into. The fix is to call initOverlayBar at the start of the runnable that updateOverlayBar posts. I'll also move the removal inside hideOverlayBar's own posted runnable, where today the runnable is empty. Then hides and shows run in order on the main looper, no matter which thread calls them, and the null check still prevents a double removal.

I'm testing this file. One test starts the service twice with battery on and asserts that exactly one receiver is registered for ACTION_BATTERY_CHANGED. A second test stores the bar with barShow false and calls updateOverlayBar from a background executor, then expects no overlays. It then sets barShow true, updates again, and expects a drawn bar whose hide-part weight is 0.5 at level 50.